The "My Tour" screens log analytics through a stopgap method, logEventForMyTour2, which duplicates the normal My Tour logger. All of them should log through the standard logEventForMyTour with the same labels and screen names, so there is one supported method and events stay consistent.

In MyTourFragment, two spots call statisticsTool.logEventForMyTour2. One is the unauthorized branch, which logs "Empty" before showing llNotAuthContainer. The other is showEmptyState, which logs "Empty no button". ActiveTourPackageFragment logs "Payment" the same way, and ArchiveTourPackageFragment logs "Finished" in onResume. The plan is to switch every call to logEventForMyTour and leave the label and screen-name arguments as they are. Only the method changes. Before switching, I need to confirm that logEventForMyTour takes the same two strings and reports to the same destination, so the events keep their meaning.

ArchiveTourPackageFragment passes "ActiveTourPackageFragment" as its screen name. That looks odd, but this task is about the method name, so I'm not changing it here. Other callers of logEventForMyTour2 probably exist beyond these fragments, and all of them need updating too. Once none remain, the method can go. A test should check that each of these paths sends its label and screen name through logEventForMyTour.